Each network-using fragment (the profile editor, the savings evolution and SICAV screens, account opening, saved transfers, the chequebook request) builds and keeps its own private Volley request queue in a static field. The app therefore ends up running several queues, each with its own worker threads and cache, and the per-fragment copies of the same lazy-creation code are starting to drift apart. The app should use one shared request queue for all of these screens.

In the profile fragment, a static sharedQueue sits behind a private getRequestQueue() that creates a Volley queue from the application context the first time it is called. Three places use it: getData, the string request that saves the profile, and the password verification call. The other fragments repeat the same idea in slightly different forms. Some use an inline null check, one uses a synchronized static helper that takes a Context, and the field names differ. Each class's static field holds a separate queue. That is the root problem: one queue per fragment class instead of one for the process.

I will make every one of these call sites go through LoginActivity.getRequestQueue(getContext()) and delete the local fields and helpers. I choose this over keeping a per-fragment helper that delegates, because the helpers only add duplication. The accessor probably keys on the application context, as the old helpers did, so passing the fragment's context should be fine. I still need to check that it does this and is synchronized, as the chequebook helper was. Callers keep setting their own retry policy, such as the 50000 ms, zero-retry policy on the profile save, so request behaviour should not change.

getContext() can return null if a call runs while the fragment is detached. The old code had the same exposure, so this does not make it worse. A test should confirm that two different fragments receive the identical queue instance, and that profile load, save and password check still reach their callbacks.